The tile flood-fill renderer is hard to read because its names do not say what they mean. The viewpoint is called "player", the car array is called "om", the node's culling object is called "motion", and the per-tile visited marker is a grid cell field called "facing", which sounds like an orientation. A comment also points readers to a config class other than the one the code reads. I want the names and that comment to match what the code does, so the flood logic can be followed and safely changed. Rendering must behave exactly as it does today.

Today `renderVisible` turns the node's position into a tile coordinate by dividing by 14 and rounding. It bumps `visitStamp` modulo 10000 and calls `flood` with `Settings.maxDepth`. `flood` returns for out-of-range coordinates, a negative depth, a null tile, or a tile whose `facing` already equals the current stamp. It culls the tile against a sphere of `hitRadius` through `player.motion.isVisible`, then stamps the tile. It recurses through each door side with depth minus one. The tile is drawn before the recursion in emulated immediate mode before pass 1, and after it otherwise. None of this logic is wrong. The problem is only that the words hide it.

`GridCell.facing` is the worst name. `GridCell` already has a `rotation` field, so "facing" reads like a second orientation value. In fact it only holds the stamp of the last pass that reached the tile. I'll rename it to `visitStamp` so the field and the counter in `TileMap` share a name, and the equality check reads as what it is. The object behind `motion` is used only for `isVisible`, `getX` and `getY`, which is frustum culling plus a camera position. So `frustum` is the honest name. The node passed in is then a camera, not a player. `om` is the array of `Player2` handed down to each tile's `render`. It holds the cars drawn on the tiles, so `cars` says that. The comment's reference to `RenderConfig.maxDepth` becomes `Settings.maxDepth`, because that is what the call uses. I'm not restructuring anything, for example moving the stamp into a separate visited set. That would change behaviour in a pure cleanup, and the shared stamp avoids clearing state every pass.

The rename has to reach past this file. `SceneNode`'s field must become `frustum`, and every reader of `motion` elsewhere has to follow. Any other reader or writer of `GridCell.facing` has to move to `visitStamp`. Before renaming I still need to check that nobody uses `facing` as a real direction. If something does, it is a separate bug and needs its own look, not a silent rename. Callers of `renderVisible` pass arguments by position, so they should not need edits. The `render` signature on tiles keeps its argument order: renderer, cars, camera.

The edge cases stay as they are, and I have to avoid disturbing them. The stamp still wraps at 10000, so a tile last reached exactly 10000 passes earlier would look visited. The existing comment already notes this, and this work doesn't address it. The near-first and far-first ordering depends on the two `Settings` checks, which I'm leaving alone. The 0.5 rounding of the start tile also stays unchanged.

A test should pin down that behaviour is identical. Over a small grid with known doors, each reachable tile should render once per pass, even when two doors lead into it. The flood should stop after `Settings.maxDepth` steps. Tiles outside the frustum should not render. Draw order should be near-first with emulated immediate mode before pass 1, and far-first otherwise. A second pass right after the first should draw the same tiles, which shows the renamed stamp still advances and compares correctly.